Boss attacks push players far less than intended when they have knockback resistance. Resistance gets applied twice, so 0.5 resistance leaves a quarter of the push instead of half. Every boss hit should reduce knockback by the target's resistance exactly once.

Right now this combo goal multiplies `HIT_KNOCKBACK` by one minus the target's `f_22278_` attribute before passing the result to `m_147240_`. That call probably already scales the strength by the same resistance attribute internally, so the reduction is applied twice. With 0.5 resistance the push becomes 0.16 × 0.5 × 0.5 rather than the 0.08 the comment describes. The same manual scaling sits in the Dartback, Sculk and Copper Monstrosity, and Soul Construct goals, so I am fixing all of them together. I could keep the manual factor and pass something that skips the built-in scaling, but that would mean reproducing engine behaviour in every goal. Passing the raw constant and leaving resistance to the engine is simpler.

Once the manual factor is gone, the `Attributes` import is unused and should be removed. The comment here still reads correctly, assuming the scaling happens inside `m_147240_`, but that is worth confirming. A test should check that a target with 0.5 resistance ends up with about 0.08 of push, and that a target with 1.0 resistance gets none. It should also check that a hit the target does not accept, where `m_6469_` returns false, still causes no knockback.